On the forgot-password / activate-account form, the binding field names say the opposite of what the views do. The field called tvNext is really the "send code" button, with its countdown label. The field called tvSendcode is really the submit button. The login form has a similar problem: its login and activate views are exposed as textTwo and textThree. Anyone reading ForgetPassPresenter, LoginPresenter or the tests has to remember that the names are misleading, and that invites bugs. Please give these views names that match their roles. The behaviour of the screens must not change.

ForgetPassPresenter drives two buttons through the binding. The phone watcher enables tvNext when the phone field is non-empty and countDownTimer is null. The sendCode flow starts a 60000 ms CountDownTimer. On each tick it writes a "%ds" label into tvNext and keeps it disabled. onFinish restores "发送验证码" and calls resetSendCodeButton. Separately, all four field watchers (phone, code, pass, confirm) enable tvSendcode only when every field is non-empty. So tvNext is the send-code button and tvSendcode is the submit button. The binding confirms this: the listener with source id 2, attached to tvSendcode, dispatches submit(). The one with source id 1, on tvNext, dispatches sendCode().

The cause is naming, not logic. The names are crossed, and the existing comments have to explain which one does what. I want to rename the fields to what they are: tvSendCode for the countdown / send-code button and tvSubmit for the submit button. The enablement rules, the countdown text, the reset label and the null-check around countDownTimer in resetSendCodeButton all stay exactly as they are. Only the identifiers and the comments that mention them change. In resetSendCodeButton, countDownTimer is always null by the time of the enable call, so the button simply follows whether the phone field is empty. I keep the expression as it is so behaviour does not move.

One option is to leave the field names alone and only fix the comments. That still leaves call sites like binding.tvNext.setText(countdown) reading wrong, and the tests would keep asserting on tvNext for a countdown. Swapping the names is the only fix that makes the code read correctly. The swap is also the risk. tvSendcode and tvSendCode differ in meaning, not just casing, and I must not map one onto the other by accident. I am renaming by role, not by spelling.

Other code has to change with this. PasswordFormBindingBase declares the two fields and their constructor parameters, so those get renamed too. Order matters: the submit view stays in the slot where tvSendcode was and the send-code view in the slot where tvNext was, so the concrete binding's positional arguments still line up. In PasswordFormBinding I rename clickListener1/clickListener2 to submitListener/sendCodeListener, keeping ids 2 and 1 respectively, and clean up the stray double semicolons. The login binding's textTwo and textThree become loginText and activateText, and LoginPresenter's two watchers follow. The layout XML ids probably drive these generated names. Those ids, and any other references such as LoginActivity click handlers, still need a look so nothing keeps the old names.

Edge cases are mostly about wiring. The listeners are attached only on the full rebind (dirtyFlags & 2), so renaming them must not change that condition. The submit and send-code ids must keep reaching submit() and sendCode(). If the positional constructor arguments got swapped, every name would read right while the buttons did the opposite of what they say. Only a behavioural test catches that.

The tests in MeJobsTest should change with the code. After requestCode, tvSendCode's text must match "\d+s" and it must be disabled. Clicking tvSendCode with an unknown phone must reach the send-code path. The full reset flow must still end in the "重置成功" dialog. On login, loginText must be disabled until both fields are filled. Clicking it empty must toast "用户名不能为空", and activateText must open the activate page titled "激活账号".